The PDF417 renderer works out the horizontal position of every module with a bare literal 17 for the width of a codeword column. It appears in several places: the start pattern, the data columns and the column after the data. The file already names this width elsewhere, so these literals can drift from it and are hard to tell apart from other numbers. All of these position calculations should follow the single named column width. The rendered output must not change.

Three places compute module positions: the start pattern, each data codeword at iDataCol, and the column after the last data column at index j. Each one computes x and x0 from iQuietZoneSize, a column multiplier, npix, bitm and pixn, and each writes the column width as the literal 17. The start pattern uses 17 * npix. A data codeword uses (iDataCol + 2) * 17 * npix. The trailing column uses 1 * npix + (j + 2) * 17 * npix. The x and x0 formulas repeat the same term, so there are six copies of the literal that must stay in step.

I want every one of them to use COLUMNBLOCKWIDTH. I expect it is the project's existing name for the 17-module codeword width, but I still need to confirm that it holds 17 and is visible in this class. If it holds anything else, the output changes. I am only swapping the width term. The other terms stay as they are: the extra 1 * npix on the trailing column, the offset of 2, the bitm * npix step, and the pixn adjustment for x0. I am not adding a new helper to share the x and x0 formulas. That would be a bigger restructuring and is not needed just to remove the magic number.

The nearby comments still describe positions as multiples of 17 * npix. They stay accurate while the constant equals 17, so I can leave them, though I may reword them to mention the named width. A test should render a fixed PDF417 payload and compare the image with one rendered before this edit. The start pattern, the data columns and the trailing column must land on exactly the same pixels, and the check should cover an npix greater than 1 so that a wrong scaling factor would show up.